In HostTest, the auto-detect tests build their torch profiles by hand. Each one repeats the same long escaped JSON prefix, with "autoDetect": true and a detectionRules anyOf wrapper, plus the same "0 minecraft:torch 64" slot preference. Only the single condition differs between tests. The copies are hard to read, easy to get subtly wrong, and make adding new condition tests tedious. I want these tests to state only the profile name and the condition under test. The behaviour they check should stay the same.

Right now autoDetectionSwitchesOnItsRule and keybindConditionHoldsWhileTheKeyIsDown each call writeProfile with an extra-JSON string that opens autoDetect and a detectionRules anyOf array. Both pass the same slot preference, which puts minecraft:torch 64 in slot 0. The condition object is the only meaningful difference: Y_LEVEL less than 30 in one, KEYBIND_PRESSED key.sneak in the other. The escaped-quote strings split across lines hide that difference inside boilerplate.

I'll add a small private helper next to writeProfile. It takes a profile id and one condition object's JSON, and it wraps the condition in the anyOf array with autoDetect enabled and the torch preference. The helper should stay a thin layer over writeProfile rather than a general builder. Every current caller needs exactly one any_of condition, so a richer API would be speculative. One edge case: the Caving profile currently also sets confidenceThreshold 0.7. The helper won't emit that field, so the Caving profile loses the explicit threshold. That is only equivalent if the loader's default threshold, or the way a single matched anyOf condition is scored, still lets the profile switch. That needs a look before I rely on it. I'll keep the helper's Javadoc short and accurate about the torch slot.

The test scripts and assertions stay as they are. Torches given at slot 12 should end up at slot 0 once the condition holds, whether that is a teleport below the Y threshold or holding LEFT_SHIFT. Those assertions already pin down the behaviour, so the refactor is confirmed if both tests still pass. Other tests in the project are being adjusted around the same time. Those don't affect this file, but the whole suite should be run together.